The zoom pager adapter, like our other pager adapters, is written against a base class and helpers whose names are unclear: the base is `V0.a_2`, and the overridden callbacks are just `a`, `c`, `f` and `g`. Null checks go through `l_2.f` and `l_2.e`, and view lookup goes through `q_2.d`. Nobody can tell which pager callback each method is without tracing it. The doc comments also refer to "f" and "a".

I want the adapter expressed in the standard AndroidX pager vocabulary. Behaviour must stay exactly as it is, and the code should become readable and checkable.

Today `ZoomPagerAdapter` extends `V0.a_2` and overrides four single-letter methods. `a(container, position, obj)` removes the view from the container. `c()` returns `images.size()`. `f(container, position)` inflates layout 2131493269 and finds the `TouchImageView` 2131296820 through `q_2.d`. It then loads the image URL with Glide, adds the root `ConstraintLayout` to the container, wires a `ZoomClickListener`, and returns the root. `g(view, obj)` compares by `equals`. The shape of these methods is clearly a ViewPager adapter, with the page view doubling as its key. The problem is only that the names hide this, and the comments inherit the problem by saying "the view that f added".

I'll make the class extend `androidx.viewpager.widget.PagerAdapter` and rename each override to its real callback: `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names and the "getRoot(...)" message. The lookup becomes `ViewBindings.findChildViewById`. I'm choosing the real library types over keeping the short names with an explanatory comment or a thin alias layer. With the real types, `@Override` lets the compiler confirm that every signature actually matches a PagerAdapter method, and a mismatch surfaces as a build error, not as a silent non-override. Comments that name methods get updated in the same pass so they stay true.

Behaviour must not move. Every body stays the same, including the `final` modifiers, the layout and id constants, the cast of the inflated view to `ConstraintLayout`, and the path taken when the image view is missing. In that case the code looks up the resource name for 2131296820 and probably throws with it. The constructor still checks only `context` and `listener` and does not check `arrayList`. That stays as it is, so a null list would still fail later in `getCount`. One thing I want to confirm is that the androidx viewpager and viewbinding artifacts, plus the Kotlin stdlib for `Intrinsics`, are on this module's compile classpath. They probably are, but I should check the build setup.

The same renaming has to happen consistently in the sibling adapters: `GridPagerAdapter`, `StepPagerAdapter` and `ImagePagerAdapter`, and any other subclass of the old base. Their comments that say "returned by f", "g matches it" or "a removes it" need the new names too. Anything that calls these methods directly on the adapter, rather than through the ViewPager, would also need updating. That still needs a search across the project.

A test should pin down the contract without depending on names. `getCount` should equal the image list size. `instantiateItem` should add exactly one child to the container and return that same view. `isViewFromObject` should return true for that view and false for a different one. `destroyItem` should remove the view again. Inflating a layout that lacks the image id should still throw rather than return null. Ideally the test also drives the adapter through a real `ViewPager`, which proves the framework now dispatches to these overrides.